When a user edits one day of their current meal package and the app goes to the background before they press save, the meal picks they chose are probably lost when they return. Then save does not send what they picked. The picks and the note should survive the app being paused and resumed, so the saved day shows exactly what was chosen.

The J14 test in MyPackagesJobsTest walks through editing one day of the "Balanced Plan" package. It changes meals within each type's number, adds the note "No sugar" in the notes dialog, then taps btn_save. It expects the toast "Your meals were updated" and the day to show the new meals. It never covers a pause between choosing and saving. The symptom suggests the edit screen's state is probably rebuilt or reloaded from the server when the fragment goes through a lifecycle transition, likely in onResume or onStart, which overwrites the user's selections. I still need to look at the edit fragment to find exactly where that reset happens, and fix it there so the reload only happens on first creation, or so the picks are kept in state that outlives a pause.

For the test, I want to simulate backgrounding without tearing down the activity. I use setMaxLifecycle on the shown fragment, capping it at STARTED and then lifting it back to RESUMED with commitNow. That drives onPause and onResume on the real fragment deterministically, which is closer to the real case than recreating the whole activity. The existing assertions after saving then check that the picks and the note survived, and the test comment is updated to say so.